The Donors class reads the "donors" and "crowdfunding-progress" values through opaque Tag Manager types and single-letter methods like getDataBuffer().b(...). Nobody can tell what it calls. It should use the public Google Tag Manager container API so the code is readable and maintainable.

Right now fetch() calls getDataBuffer(). That method takes the holder object from GtmContainerHolder.getContainer() (typed com.google.android.gms.c.g), calls c() on it to get a com.google.android.gms.c.a, and then reads both keys with b(...). With these names it's unclear that this is a ContainerHolder, its Container, and getString. The callback classes, TagManagerLoader and GtmContainerHolder are moving to ContainerHolder, Container, TagManager and ResultCallback at the same time. That means Donors has to follow, because GtmContainerHolder.getContainer() will return a ContainerHolder.

I'll rename the helper to getContainer() and have it return a Container via containerHolder.getContainer(). I'll keep the null check so fetch() still does nothing before setContainer has run. fetch() itself should read the same two keys with getString. One edge case: fetch() calls getContainer() up to three times, and the holder could in principle change between those calls. That behavior stays as it is. A test should check that both fields stay untouched when no holder is set, and that the container's string values are copied once one is.